The accessibility preferences screen sets up its analytics recorder with an empty configuration, so its events carry no flow key. They can't be attributed to this screen the way other flows are. Its analytics should be recorded under the accessibility preferences flow key, and its status bar style should stay as it is.

Right now `AccessibilityPreferencesActivity` builds `analyticsRecorder` through `createActivityAnalyticsRecorder { }`. The comment says that empty block adds no extra setup, so nothing ties the recorded flow to a key. That is the gap. Instead of filling in that configuration block, I'll switch to the extension that builds the `LifecycleAnalyticsFlow` from a key supplier. That is how the shared `SwitchingSupplier` hands out `AnalyticsFlowKey` values. Making the supplier generic lets `invoke()` return the type the caller expects, so no cast is needed at the call site. `AnalyticsRecorderOwner` now comes from the `analytics` package, so this file's import changes. Other owners probably need the same update, which still needs a look.

The key edge case is the id. Any id the supplier doesn't handle falls through to the default branch, so a wrong id would quietly record under a default value. Case 0 reads an activity's `$stable` before returning its value. I still need to confirm that the value is the accessibility preferences key. A test should check that the recorder's flow key is that key and that `statusBarStyle` is still `BackNavigationSpecs.exitSpec`.